The member note editor shows a wrong "last updated" date in its header, far in the past instead of when the note was really edited. After saving, the note-updated event should carry the note's text and the member's id, so the membership list can match and refresh it. The fragment's injection must also match the application component.

The header subtitle passes note.getLastUpdatedAt() straight to DateUtil.formatTimestamp. The value is probably in seconds, while the formatter probably expects milliseconds, so the date comes out near the epoch. I multiply by 1000L rather than change the formatter, because other callers probably already pass milliseconds. The long literal keeps the multiplication from overflowing an int. I still need to check that getLastUpdatedAt really returns seconds and that nothing else converts it.

After a save, the fragment posts UpdateMembershipNoteEvent with the whole response object t and the user id. Listeners such as the membership list want the note text, so I post t.getBody() instead. The event's constructor probably has to take a String, and every subscriber needs checking. The inject call in onCreate should use the component method named after the full class, injectMemberNoteSimpleEditTextFragment, so the application component interface has to declare it. A test should check that a seconds timestamp formats to the right day, and that the posted event carries the body text and the member's id.